In the cloud tab of the Explorer, each circuit row shows small icons for bookmarks, comments, views and time spent, plus a menu button. When a circuit's statistics are all zero, these icons should each still show their own distinct placeholder image, not one shared image. Otherwise the row is ambiguous and the menu button cannot be told apart from the statistics. This should be guarded by a regression test.

The change is test-only. The risk is that the statistic icons (imgBookmark, imgComment, imgView, imgTimeSpent) and the menu button (imgMenu) in a cloud row render with the same drawable, probably a common default, when the counts are zero. I want a test in CommunityTest that zeroes the bookmarks, comments earned, views and time earned on the backend circuit with id 1. It then opens the Explorer, switches to EXPLORER_TAB_CLOUD and takes the first row through the existing row, showTab and openExplorer helpers. Checking only that the drawables are non-null, or comparing drawable references, would miss two different objects wrapping identical pixels. So I compare the actual bitmaps with Bitmap.sameAs.

That comparison needs real pixel data, so the test runs under Robolectric's GraphicsMode NATIVE. In the default mode every bitmap would probably compare equal or stay blank. A small static helper casts each ImageView's drawable to BitmapDrawable and returns its bitmap. The test then asserts that every pair of the five images differs, so no two icons can share a placeholder. The cast assumes these drawables are BitmapDrawables, and that still needs checking against the layout. If the cast fails, the test throws rather than passing silently, which is acceptable. This needs the new imports for Bitmap, BitmapDrawable and GraphicsMode.